The event-bus code in the music player manager and several UI classes calls an in-tree bus through opaque names: `o8.b_2.a()` with methods `i`, `j` and `h`, plus subscriber annotations `p8.b_2`, `p8.c_2` and `s8.a_2`. From the code alone you cannot tell which call registers, which unregisters and which posts. That makes every event flow hard to follow or change safely. We want these call sites to use the RxBus library's own readable API instead, across every file, with no change in behaviour: the same tags, the same payloads and the same main-thread delivery.

MusicPlayerManager joins the bus in its constructor with `o8.b_2.a().i(this)` and leaves it inside the release try block with `o8.b_2.a().j(this)`. Everything it sends goes through `o8.b_2.a().h(tag, payload)`, where the tag comes from a `StringDecoder.decode` call. That covers the current music info when play state changes, the "position + separator + duration" progress string from the handler, the `MusicSimpleInfoBean` for lyric lines and for the no-lyrics-yet title, the `LyricListEvent`, and the cover bitmap once it loads. It receives events through two handlers, `onReceiverLocalMusicPlayChanged` and `onReceiverLocalMusicPlayCurrentChanged`. Both are annotated `@p8.b_2(tags = {@p8.c_2("...")}, thread = s8.a_2.MAIN_THREAD)`.

The problem is readability, not logic. The shape of these calls matches RxBus exactly: a singleton accessor, register, unregister, a tagged post, and a subscribe annotation carrying a tag array and an `EventThread`-style thread field. The short names hide that. So I'll call `RxBus.get()` with `register`, `unregister` and `post`, and use `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD` on the two handlers. I'll add the four `com.hwangjr.rxbus` imports at the top.

The popups suggest another approach: import `o8.b_2` and call `b_2.a()` directly, or wrap the bus in a small facade of our own. I'd rather not. An import of `o8.b_2` keeps the unclear names. A facade adds a layer whose only job is to rename a library that already has good names. Calling the library API directly means anyone who knows RxBus can read these classes straight away. The same substitution is happening in ActionPanel, TimeStatusCard, AppListPopup and ShortcutPickerPopup, and they should all read the same way.

The main risk is splitting the bus. If `o8.b_2.a()` and `RxBus.get()` turned out to be separate instances, a class posting on one would silently stop reaching subscribers on the other. So the switch has to cover every register, unregister, post and annotated handler in the project together. Afterwards I'll search for any leftover `o8.b_2`, `p8.` or `s8.a_2` references. Once nothing uses those old types, they can probably be deleted, but that still needs a look. I also need to confirm the RxBus dependency is actually declared in the build, not just reachable by accident.

Behaviour should otherwise stay the same. The tag strings in the annotations stay as they are. The `StringDecoder.decode` arguments and the payload objects are passed through untouched. Both handlers keep `MAIN_THREAD` delivery. Unregistering still happens inside the same try block, so a failure there is handled as before. I'm not touching the null check on `localMusicItemBean` or the value comparisons in the play-state handler.

Tests should pin down the wiring. First, after a MusicPlayerManager is constructed, posting a `LocalMusicItemBean` on "RX_BUS_LOCAL_MUSIC_PLAY_CHANGED" reaches `onReceiverLocalMusicPlayChanged` on the main thread. Second, a string posted on "RX_BUS_LOCAL_MUSIC_PLAY_STATE_CHANGED" reaches `onReceiverLocalMusicPlayCurrentChanged`. Third, after release, neither handler is called again. A cross-class check also matters: a subscriber in another class should still get the music info, progress and lyric events this manager posts. That confirms everything now shares a single bus instance.